The notice list screen leaks after it closes. Pending messages on its handler can still fire after the activity is gone, and the view bindings are never released. The activity, its views and its context can stay in memory and may even be touched after teardown. When the screen is destroyed, it should clean up after itself.

Right now `initView` calls `ButterKnife.bind(this)` and throws away the return value, so the bindings can never be undone. The activity also posts work to a `handler` field, and nothing removes what is queued. Any delayed message or runnable left in the queue keeps a reference to the activity after it closes. When it runs, it may reach views that no longer matter. I still need to check how `handler` is declared. If it is an anonymous inner Handler, it holds the outer activity directly.

The fix is to keep the `Unbinder` that `bind` returns and override `onDestroy`. There I clear the handler with `removeCallbacksAndMessages(null)`, which drops every pending callback and message, and unbind the views. I do this before calling `super.onDestroy()`. I also guard against a null unbinder in case `initView` never ran. Making the handler a static weak-reference class would be more invasive, and clearing the queue at destroy fixes the leak with little change. A test should finish the activity while a delayed handler message is pending. It should then check that the message never runs and that no bound views remain referenced.